The app repeats the same brand colours and intent action strings as raw literals across many classes. This file is one of them: the note icon colours and the job-note action. Editing one copy and forgetting another lets the colours or the intent routing drift apart. Each value should be defined once and shared.

In SuperNotes, the unread icon is coloured with hard-coded 0xff007569 (teal) when there are unread notes and 0xff142c40 (navy) when there are none. handle() compares the intent action with the literal "local.fieldreview.demo.OPEN_JOB_NOTE". Main checks that same string before it forwards the intent here, so the two copies have to match exactly. If they don't, job-note intents are quietly ignored. DialogTabs and PdfPagePicker repeat the same teal and navy values too, and JobPanel repeats the navy.

I will point these uses at shared names: Main.TEAL and Main.NAVY for the colours, and JobAlerts.OPEN_NOTE for the action. The action lives on JobAlerts because that is probably where the notification intent is built, and the check in Main uses the same constant. The values must stay exactly the same so nothing changes on screen or in routing. The scheme and authority checks ("fieldreview", "job-note") stay as they are. A test should confirm that a job-note notification still opens the note and that the icon colour still changes with the unread count.